The course manager test for a club's videos stops at the list. It checks that the list has at least two videos and names the first, and it checks removing a video from the collection. It never taps a video to see what opens. A row could lead to a blank or wrong details screen, in the theme's list or in the collected list, and the test would still pass. Every video row in both lists should open a details screen that shows that video's name.

Today the test opens the theme's ClubVideoActivity. It waits for at least two rows and asserts that the first is "动态热身". Then it goes to the collection screen, waits for one row, removes it through the more-menu dialog, and checks the `video?do=removeTo` call and the empty list. Nothing exercises the row tap itself, so the path from a row to VideoDetailsActivity is untested. That path is what a user actually does with the list.

I want a small private helper. It takes the list activity and a row, reads the row's `tv_name` through Screens.text, taps the row, and takes the next started intent from the list's shadow. It builds VideoDetailsActivity from that intent, then waits until `text_name` on the details screen equals the row's name. The screen probably fills the name after an asynchronous load, so a waitFor fits better than an immediate assert. Comparing against the row's own name, not a hard-coded title, lets one helper serve every row.

I loop over every item in the theme list, not just the first, so each row's intent is checked. In the collected list I open row 0 before the removal, while it still exists. Because each tap is consumed through getNextStartedActivity, one tap's intent does not leak into the collection tap that follows. The collection tap still reads its own intent. Probably View and TextView need importing in this file; I still need to confirm that.